The alphabet index bar used beside contact-style lists does not fit the rest of the app. It converts its sizes through a DensityUtil helper and reads its XML attributes through an AppResources styleable. Neither is the project's usual path: size conversion elsewhere goes through the shared screen utility, and attributes come from the app's own R. The bar should build and behave against those shared pieces. It must keep exactly the same look and touch behaviour: the same 30dp width, the 14sp labels, the 10dp and 5dp spacings, and the same section picked for a given touch.

AlphabetBar gets its geometry from a handful of unit conversions. setShow sets the width to 30dp, or to 0 when the bar is hidden. onLayout uses 14sp plus 10dp as the preferred row height, caps it so all sections fit, and then computes startY, lifting it by another 10dp. The touch handler turns a y coordinate into curIndex using a 10dp slop, halved. onDraw uses a 5dp offset and centres each label at half the measured width. All of these conversions go through DensityUtil, and initAttributes reads positional indices from AppResources.styleable.AlphabetBar. The rest of the app resolves attributes through R and uses ScreenUtils for screen maths, so this class is the odd one out and needs to be brought in line.

The fix I want is the smallest one. I'll point every conversion at ScreenUtils and read the styleable from R.styleable.AlphabetBar, leaving the arithmetic alone. I could reintroduce a DensityUtil class just for this view, but that would create a second helper doing the same job as ScreenUtils. ScreenUtils already offers dpToPx, which is probably what other views call. It has no sp conversion, so I need to add one to ScreenUtils that uses TypedValue.applyDimension with COMPLEX_UNIT_SP and returns an int. The int casts at the call sites then become redundant but harmless. They also protect the dp call sites whatever type dpToPx returns, so I'll keep them rather than rework each expression.

The subtle part is the attribute read. paddingTop comes from index 2, and the comment warns that these indices are positions in the styleable array. I need to check that the order of the AlphabetBar declare-styleable under R matches the order the code has been relying on. If it doesn't, paddingTop and the other fields will quietly read the wrong attribute, and nothing will crash. Keeping the dp and sp values identical keeps the rounding identical, so the existing worked examples in the comments should still hold. At density 3, with sp scaled the same as dp, extra is 30 and the preferred item height is 72. The touch example (100 - 20 + 15) / 34 gives 2. Font scaling is the one thing that can change the sp result, and that is how it should be.

Other places may also depend on DensityUtil or AppResources. Those references probably need the same swap, and once nothing else uses the old imports they can go. This is also a good point to confirm that the ScreenUtils file has TypedValue imported for the new method.

A test should pin the layout numbers at a fixed density. The bar's width should be 30dp when shown and 0 when hidden. Row height should be 14sp plus 10dp when space allows, and startY should follow the centring formula minus 10dp. A touch at a known y should map to the expected curIndex. A separate check should inflate the view with a distinct paddingTop in XML and assert that it is the value actually read, so that any mismatch in styleable order shows up.